The menu animation and layout code uses names that say the wrong thing or nothing at all. In the menu fade-in and list-slide helpers, the per-step fade animation sits in a local with an unclear name, and the last child (which may be the logo) is called "logo2" even when it isn't a logo. Worse, the vertical layout's first/last flags and their public getters are named "visible" but are true when the item is offscreen, so showing the scroll arrows reads as a contradiction. Names should match meaning, and behaviour must stay exactly the same.

Right now the menu fade-in routine builds a Timeline. Child 0, plus the last child if its id starts with "nglogo", goes into a FadeAnimation at half of fadeInDuration. That step has its fade track set to 1 to 1, and both controls start at scale 0. Every other child except the logo then gets its own FadeAnimation at full duration, with a move track that slides it in from beyond the container's right edge. All of these live in one reused local called fotaDoodle, a name that is unclear and tells the reader nothing. slideListWithDuration uses the same name. The last child is held in logo2 before we know whether it is the logo, so "lastChild" describes it honestly and "logo" stays reserved for the confirmed case.

The bigger problem is in VerticalItemLayout. firstVisible and lastVisible are set to true in updateItemOpacity when the first or last item's bounds fall outside r, and to false when they are inside. The field comment even starts with "Despite the names". BaseMenu shows prevArrow when isFirstVisible() returns true and nextArrow when isLastVisible() returns true. So the code shows an arrow when the item is "visible", while the real meaning is "there is more offscreen in that direction". The integer called currentItem is really the focus item's index, used to seed both iterators and to decide adjacency in the opacity-tracking subclass.

I could flip the flags' semantics to match their current names. That would mean negating the assignments in both updateItemOpacity overrides and adding a negation at each BaseMenu call site, which is more places to get a boolean backwards. Renaming the fields, getters and parameter to say "hidden" and "focus index" keeps every condition and assignment exactly as it is, so behaviour cannot drift. The rename has to reach BaseMenu's two arrow calls, OpacityTrackingRowLayout's override and its doc comment, and the layout's own comment. I still need to search for any other callers of the getters or other subclasses that touch the fields.

None of this should change runtime behaviour, and the tests should pin that down. With the first item laid out outside r, the previous arrow should show, and it should hide once the item is inside. The same holds for the last item and the next arrow. In the opacity-tracking layout, an offscreen item exactly one index from the focus keeps opacity 1. For the animation, a container whose last child lacks the "nglogo" prefix should still slide that last child in, because logo stays null and the inequality check lets it through. When the prefix is present, the logo should join child 0's half-duration group and should not slide.